The custom date range screen has moved to a new binding whose views have different names. The day cell's click handler still calls the old calendar and from-date field names, so it no longer matches the binding. It has to drive the renamed views again so that picking a range refreshes the calendar and moves focus correctly.

When a day passes every selection check, DayViewHolder's click handler does three things. It asks the fragment's binding to redraw the month via notifyCalendarChanged. It calls refreshDates. Then it either keeps the user picking or calls triggerSubmitAction. In the keep-picking case it shows the chosen start and end and puts focus on the start-date field. The fragment's binding is now CustCalendarBaseBinding, where the calendar is exFourCalendar and the from field is tvFromDate. The old names calendarView and startDateText no longer exist there, so this file stops compiling.

The fix is a straight rename of those two references. The rest of the logic stays as it is, including when to redraw, the condition on a start on or before today without an end, and the submit path. The fragment already moved to dateOption1–3, tvFromDate and tvToDate in the same way. Any other holders or helpers that touch the old names probably need the same sweep. A test should pick a start on or before today with no end and check two things: that the calendar redraws and that tvFromDate takes focus.